BiometricReader shows its "connecting to reader" progress message by looking it up with a raw numeric resource ID. That number silently breaks or shows the wrong text whenever resources are regenerated. The code should refer to the string by its symbolic resource name instead, so the message stays correct and readable.

BiometricReader calls getString(2131952054) in two places. One is just before posting a TimeoutTask with a 15000 ms delay when the static usbDeviceFound flag is set. The other is in a later block that calls context.showProgress only when context is non-null. Both pass a hard-coded integer. It works only as long as the generated R values never shift. Adding or removing any resource can change that number, and the progress dialog would then show unrelated text, or the lookup would throw. Nothing in the code says what string it is.

I'll import the app's R class and use R.string.reader_connecting at both call sites. That is the same approach other classes are getting for their literal IDs. Behaviour otherwise stays identical: the same showProgress(true, …) calls, the same null check and the same timeout. I still need to confirm that the reader_connecting entry exists in the string resources and that it is what 2131952054 currently resolves to. A test should check that the progress text shown while connecting equals that resource's value.